The view-model code for the image album and the transfer screens is hard to read. It is full of meaningless names like arrayList2, obj, z7 and i8, and of temporary locals that only alias a field or a constant. It also explicitly boxes and unboxes Integer values, and its @Override annotations carry trailing interface-path comments. I want these classes cleaned up so that names say what they hold and the flow is obvious. Behaviour must stay exactly the same, because these classes drive live screen state.

In ImageAlbumViewModel the constructor copies the application context into a local before storing it, onCustomizeDataComplete takes a parameter named obj, and onDataUpdate builds its AlbumItem list in a variable called arrayList2. The init path creates an ImageDataInitTask in a local named task, assigns it to loader, and then starts the local. None of this is wrong, but every alias forces the reader to check that the local and the field are the same thing. I will assign straight to the fields and call loader.start(), since loader is the object just created and nothing changes it in between. I will rename the list to albumItems and the parameter to result. I will also drop the "// app.task.DataInitObserver" comments, because @Override already states the contract.

The same cleanup applies across the transfer view model and its states, InitDataState and SelectedState. The boolean becomes selected, the int becomes checkState or progress, and i10 becomes count. The shared num and bool locals give way to literal 0 and Boolean.FALSE. The repeated TransferViewModel aliases of this.viewModel become direct field access, with increments and decrements. Explicit intValue and Integer.valueOf calls can rely on autoboxing.

The risky spots are the ones where autoboxing meets comparisons. In SelectedState, comparing checkState.getValue() to 2 still unboxes because one side is a primitive int. Indexing items with it.next() unboxes into get(int), not remove(Object). The clamping in onItemSelectChanged must keep the same bounds of 0 to the items size. The order of setValue calls in onDataUpdate is unchanged: loading goes TRUE first, emptyText is set only on an empty update, and images is set last. A test should check a few things. Select-all over 5 items with 2 transferred should still give a count of 3. Deselecting at 0 should stay at 0. An empty image update should set the no-image text, and a later non-empty one should leave it untouched.